The network helpers check for an empty URL by calling `isEmpty` on a utility class named just `k`. That name says nothing, so a reader has to go look it up to learn that the guard returns null for a blank URL. Calls from this helper and from the account network code should use a clearly named string utility class. Behaviour must stay exactly the same.

Today `getRequest`, `postRequestWithCallbacks` and a third request method in `NetworkRequestHelper` all start by calling `k.isEmpty(url)`. When that holds they return null and skip the request. The comment above the first guard even has to spell out what `k.isEmpty(url)` means. Since the string utility class now goes by `StringUtils`, I am pointing the import and every call site at it. I'm not adding a local helper or an inline null-or-length check, because that would copy the semantics of `isEmpty`, and those semantics (null handling, and whether whitespace counts) should stay with the utility. I still need to confirm that `StringUtils.isEmpty` behaves the same as the old method.

The same rename has to reach every other user of `k`. That includes the four guards in `AccountNetworkUtils` and any remaining imports elsewhere, so I'll search the project for `utility.k`. The `f` class keeps its name, and there is a call to `f.k` that is a different thing, so I must not touch it. A test should confirm that each helper still returns null for both a null URL and an empty URL, and still goes on to make the request for a non-empty one.